The Kotlin screen's activity code is hard to read. It loads its header image through an explicit boxing of the drawable id. It builds the grid layout with a bare number whose meaning has to be explained in a comment. Its search callbacks take a parameter with a vague name. I want this class tidied so its intent is clear on sight, with no change in behaviour, matching the same cleanup across the app.

Right now onCreate passes Integer.valueOf(R.drawable.ic_logo_text) to Glide. Glide has a load overload that accepts a resource id directly, so the explicit boxing only adds noise. The StaggeredGridLayoutManager is built with (2, 1), and the comment has to explain that 1 means StaggeredGridLayoutManager.VERTICAL. Using the named constant makes that comment unnecessary, so I will shorten it to "Two columns laid out vertically." I could keep the literal and leave the comment as is, but then the code depends on the comment staying correct. The named constant cannot drift. Both search callbacks name their argument str. Calling it query matches what SearchView hands over and makes adapter.getFilter().filter(query) read naturally.

Behaviour should stay exactly the same. The Glide call resolves to a resource id either way. The constant has the value the comment says. The rename is local to each method. onQueryTextSubmit still returns false and onQueryTextChange still returns true, empty strings included. The other activities, pager adapters and utilities get the same treatment. There is no new logic to test, so a smoke check that the grid shows two vertical columns and that search filtering works is enough.